The blood-pressure day report screen sends and receives its EventBus messages with bare integer codes: 127 for a chart point selection, 1021 to open the day calendar, 1020 to play the voice summary, and 1049 to switch report mode. The health and breathing day screens do the same with their own numbers. Nobody can tell what 127 or 1049 means without hunting for the other end. A clash or typo between screens would fail silently. Each code should have a readable name, defined in one place, and every message should keep the number it uses today.

In the blood-pressure day fragment, the chart's onValueSelected posts a BaseEvent with code 127 and the tapped x index. receiveEvent compares event.getCode() against 127 to update the labels. The reportDate click posts 1021 with an empty string. The ivVoice click posts 1020 with payload 16, but only when reportDay is non-null. The llBottom click posts 1049 with an empty string. The N-variant blood-pressure and health fragments, and the health and breathing fragments, repeat the same pattern with their own literals, such as 1024 and 125. The cause is that the codes were never named. Those comments only half-explain them, and the magic numbers are spread across fragments that have to agree with each other and with whatever listens to 1020, 1021 and 1049.

I'm moving every code into named constants in EventCode under com.belririo.oldercare.util, imported where it's used. The alternative is a per-fragment constant or an enum. Per-fragment constants would still duplicate the shared codes (1020, 1021, 1049) across the fragments. An enum would mean changing BaseEvent, because getCode() is compared as an int. A set of int constants leaves BaseEvent and every listener untouched. So the blood-pressure selection code gets a day-blood name, and the shared calendar, voice and mode-loading codes get REPORT3-prefixed names.

The main edge case is value identity. Each constant must equal the literal it replaces, or the senders and receivers in other screens stop matching. The voice payload 16 is a topic index, not an event code, so it stays a literal. The raw versus generic BaseEvent usage also stays as it is. Other fragments need the same swap, and anything else still using 127, 1020, 1021 or 1049 needs a look so it doesn't drift. The index guard in receiveEvent is outside this refactor and keeps its current behaviour here. Its condition, which combines the null check and the size check with &&, deserves a separate look.

A test should check that each constant equals its old number. It should also check that selecting a chart point still reaches receiveEvent and updates the time and value labels. Tapping the calendar, voice and bottom bar should still trigger the same handlers as before.